Text added through the text dialog becomes a plain bitmap sticker, so tapping the EDIT icon on it does not reopen it for editing. Users should be able to edit text they added, with the edited box keeping its chosen typeface.

Right now TextSticker extends Sticker and builds its BitmapDrawable straight from renderText with the TextInfo's text, colour, size, typeface and background. The EDIT icon probably only acts on ItemSticker, which wraps an EditedItem, so a TextSticker is invisible to it. TextInfo also keeps its own text, textColor, textSize and backgroundColor fields instead of being an EditedItem. I'll make TextInfo extend EditedItem, setting the white, 64f and zero defaults in its constructor, and make TextSticker extend ItemSticker. Rendering then lives in one place. ItemSticker currently passes a null typeface to renderText, both when it is built and in setBorderColor. So it needs a constructor that takes a typeface and stores it, or the typeface would be lost when the border is redrawn. The old two-argument constructor delegates with null.

The test should add text through the real dialog with a red colour, tap EDIT, and enter new text in blue. It then checks that the sticker was replaced, that its item text is "New", that blue pixels are present and that no red remains.